The bulk insert of Tuya top entities always reports success, even when a row fails to write, so callers cannot tell that data was lost. Separately, the read path leaks its cursor when the query returns no rows. Both should behave correctly.

In insertTuyaTopListByType the method ends with a hard-coded return true. There is already an isSuccess flag in that method, probably set to false when a row insert fails, but it never reaches the caller. The transaction handling stays the same. The fix is to return that flag. The doc comment then needs to list a failed row insert as a reason for false, next to a null or empty list and an escaped exception. The part about not skipping entities for a missing id stays true. A test should insert a list where one row fails and check that false comes back. A normal list should still return true.

In the query method, cursor.close() sits inside the block that loops with do/while over moveToNext. That block probably only runs when the cursor moved to its first row. So a cursor with no rows is never closed. I'll close it in a separate null check after that block, so the empty case is covered too. A try/finally would be tidier, but the separate check is the smallest change. A test should query an empty table and check that the cursor is closed.